The mobile payment method's check for whether the payer's account matches the operator still works against the old `Fieldset`/`Field` payment model. Payment screens now build on `PaymentFieldsHolder` and `PaymentField`, so this check has to run against those. Otherwise the operator check no longer applies to the current payment flow.

Right now `checkValue` in `MobilePaymentMethod` takes a `Fieldset`. It switches on `(int) f.getFieldsetId()` to decide whether the operator and fieldset pair needs checking. When `createError` is set, it takes `getCurrentField()` and looks for a `PhoneNumberField` to compare against the account. The base `PaymentMethod.checkValue` also uses `Fieldset`, so I change both signatures to `PaymentFieldsHolder` together. That keeps the override valid. Every caller that passes a `Fieldset` still needs a look.

I map the concepts directly. The fieldset id becomes the provider id. The current field becomes `getPrimaryField()`, typed as `PaymentField<? extends Object>`. The case numbers stay as they are, and I update the comments to say provider. `getProviderId()` returns a boxed value, so I call `.longValue()` before casting to int. If it can be null, that call would throw, which is probably worth guarding or at least checking. Whether the primary field is the phone field in the new holders also needs confirming. A test should pin down that a matching provider id plus a phone primary field still yields the comparison, and that other providers return true.